In the cosmetic preview, cosmetics that spin when worn on the player stay still. Only the file-based animation plays. The preview should show the same spin motion as the in-world render, so users can judge a cosmetic accurately before they choose it.

The preview's GeckoLib model inside PlayerCosmeticPreviewRenderer supplies the animation resource through getAnimationResource. It does not override setCustomAnimations, so any procedural rotation applied during normal rendering never reaches the preview. The spin logic probably already lives in a shared PlayerCosmeticSpins helper used by the worn-cosmetic renderer. Duplicating that rotation math here would let the two drift apart, so I'll call the same apply method from a setCustomAnimations override.

I pass the model, the cosmetic, and the AnimatableManager looked up from the animatable's instance cache by instanceId. The two boolean arguments are both false. I still need to check what they control in the helper, probably context-dependent behaviour such as crouching or movement, which shouldn't affect a static preview. This needs an AnimationState import. A test should confirm that a spinning cosmetic rotates in the preview, and that a manager missing for an instance id doesn't break rendering.